The settings edit-profile flow has no working screen for changing your start number: it only exists as the profile's bottom sheet. Users should be able to open their start number from edit profile, see their current one in the field, type a new one or choose to take part without one, and have it saved for the current event, with refusals shown.

Right now StartNumberCallback is tied to ProfileStartNumberBottomSheetFragment. It reads that fragment's binding and view model, and it dispatches on an id covering six things: the typed number enabling input, the profile filling the field, the sheet text, the connected state, the button state and the info request. The new SettingsEditProfileStartNumberFragment needs the same kind of value callbacks, but its view is different, though its view model is the same ProfileStartNumberViewModel. Casting it straight to the bottom-sheet type would crash. Writing a second full callback class would duplicate the observer wiring that already passes this class around by id.

So I'll widen the constructor parameter to a plain Fragment. When the page is the edit-profile fragment, I return early and hand off to a separate editedStartNumber(page, id, value) handler. Otherwise I cast to the bottom sheet and keep the existing body as it is, so the sheet's behaviour doesn't change. I still need to write editedStartNumber and map its ids onto the new screen's observers, such as saved state, no-number state and errors. The doc comment should note the new route. Tests should check that bottom-sheet ids still update that binding and that edit-screen calls never reach the cast.